The game screen's binding class uses placeholder field names: rootFrame, button1, button2, leftPanel, rightPanel and titleText. None of them says what the view does. Readers have to work out that button2 gives a hint, that button1 closes the finished level, and that rightPanel is the board while leftPanel is the level-complete panel. Each call site in the activity and its tests repeats that guesswork. I want the binding's public fields, and the matching constructor parameters, to carry descriptive names that match each view's role. Behaviour should stay exactly the same, so the code reads on its own.

GameBinding exposes the game screen's views as public final fields. Six are generic: a FrameLayout rootFrame, two AppCompatButtons button1 and button2, two LinearLayouts leftPanel and rightPanel, and a TextView titleText. The 25 includedSlot fields and toolbarBinding already have meaningful names. The constructor assigns each parameter to its field in order. It also sets the back-link `i` on every included slot binding and on the toolbar include. It accepts one extra TextView, currently called extraText, which it does not store.

The usage shows what each view really is. GamePlayActivity wires button2 to giveHint() and button1 to finish(). finishLevel hides rightPanel and shows leftPanel, so rightPanel holds the board and leftPanel is the level-complete panel. The mapper test confirms the board reading, because it walks rightPanel's children to find the slot text views. The names say nothing of this, and that is the whole problem. I'll rename button2 to btnHint, button1 to btnContinue, rightPanel to mainContainer, leftPanel to levelCompleteContainer and titleText to tvLevelComplete. The FrameLayout becomes adContainer. Nothing in the other code explains that name, so it probably reflects what the layout reserves the frame for and is worth confirming. The unstored TextView parameter becomes levelComplete, and the constructor's doc comment is updated to match.

I considered leaving the fields alone and adding accessor methods or comments. Those would sit alongside the bad names and leave two ways to reach the same view. A straight rename is cleaner. Parameter order must not change at all. The doc comment warns that arguments are positional and that one shifted entry misbinds every later view. So I'll rename in place and keep the sequence: frame, two buttons, 25 slots, the unstored TextView, the two LinearLayouts, the toolbar, then the title. The body stays the same apart from the names. Every slot and the toolbar keep their `i` back-links. The two containers and the title stay plain assignments with no back-link, and the existing comment already says why.

The main risk is swapping one of a pair. The two buttons are both AppCompatButton and the two panels are both LinearLayout. The compiler won't catch it if I give btnContinue the hint button's position or reverse the containers. I'll check each pair against its behaviour: the second button gives hints, the first continues, and the second LinearLayout is the board. Anything that builds GameBinding positionally needs a look too. The generated implementation class probably passes views by index, but since the order is unchanged those callers should still compile.

Every reference to the old names has to move in the same change. That means the click listeners in GamePlayActivity's setup and the visibility swap in finishLevel. In GamePlayActivityTest it covers the level-complete wait and assertion, the continue-click check and the two hint clicks. ViewDataBinderMapperTest walks the board's children. Anything else that touches these fields, such as layouts with binding expressions or other activities, still needs a search, since a missed reference breaks the build.

The tests already pin down the behaviour, so they only need the new names. Completing a level should make levelCompleteContainer VISIBLE and mainContainer GONE. Clicking btnContinue should finish the activity. Clicking btnHint should use up one hint and colour a cell with CELL_HINT. With zero hints left, the count stays 0 while activity.hinted still holds the single earlier hint. The mapper test should still find includedSlot text views as children of mainContainer and confirm the five diagonal slots' back-links. Together these checks would catch a swapped pair.